The FGOrderActivity tests are flaky. The order screen can open before the signed-in user's app config has loaded, so the tabs sometimes render against missing config and the assertions fail by chance. The tests should run deterministically and only exercise the screen once its prerequisites are in place.

The `open` helper calls `signIn(phone)`, launches `FGOrderActivity` with the tab position, and then searches the fragment manager for the page it needs. Signing in probably starts an asynchronous config fetch. Nothing waits for it, so the activity and its fragments can be created while `KsstoreSp.getConfig()` still returns null. Whether the list then fills correctly depends on timing.

The fix is to wait in the helper itself, using the existing `waitFor` with a condition that `KsstoreSp.getConfig()` is non-null, placed before the launch. That way every test that goes through `open` is covered. I would rather wait on the real prerequisite than add fixed sleeps or seed the config by hand, because seeding could hide a bug in the sign-in path. This matches the other tests being made order-independent, such as matching rows by text instead of by adapter position 0. A useful check is that repeated runs of these tests pass regardless of how fast the config arrives. I still need to confirm that `getConfig` is the field the order fragments actually read.